The PellaBex use case no longer fits the current request model or the Result API, so it fails to build. It should build against the current request types again. When both origin and destination stop areas are given, any direction the caller supplies should now reach the repository instead of being silently dropped.

Right now GetPellaBexUseCase picks a request with a `when` whose branch order matters. A stop point wins and gets "OUTWARD" when no direction is given. A stop area with a null or empty destination and no direction gets a stop-area-with-line request. Any other stop area with a non-null destination gets a from-to request. Every other case returns `Result.failure(NotImplementedError())`. The from-to branch drops `direction` entirely. The request classes are probably renamed now, without the `Request` suffix, and take different arguments. The failure call is also out of line with the project's Result, whose constructor is `createFailure`. I keep the branch logic and order as they are and only adapt the construction. StopAreaWithLine takes a third argument, which I pass as null because that branch only runs when `direction` is null. FromTo receives `direction` as well, because it is the one stop-area branch where a caller can supply one.

One edge case: an empty destination combined with a direction does not fail. It skips the second branch and reaches FromTo with an empty destination, because only null is excluded there. I still need to check what the repository does with that. Tests should pin four things: a stop point beats stop-area arguments, a stop point with no direction defaults to "OUTWARD", FromTo carries the given direction, and a stop area with a direction but a null destination yields the failure result.